The points mall stops paging once a pull-to-refresh follows reaching the end, because the "more pages" state is never reset. Tapping details, share, comments, exchange, quantity or SKU on a product that failed to load crashes. Submitting a points order with no address goes through. These screens should survive and give clear messages, and tests should cover this.

The fixes live in the app's activities. The test for them belongs in the mine tests: refresh the points mall, scroll to a second page, then open a product while the server is down. The catalogue test class already has the helpers I need. One pulls the swipe-refresh layout down and finishes the refresh the library never reports under Robolectric. The other scrolls a list a screen at a time, up to 40 times, while it can still scroll. Both are private static, so the other test class can't reach them.

I'll make both package-private rather than copying them or moving them into the shared base class. Both test classes are probably in the same package, so the narrower visibility is enough, and the touch-event details stay in one place. Their bodies don't change, so the catalogue tests behave the same. The new test should check that a pull brings back page 1 and that scrolling then loads page 2.